The core value classes in app.core, such as BoundingClientRect, rely on a helper class `v.Intrinsics` whose methods have single-letter names like `k` and `d`. Readers can't tell from the call sites what each call does. The code also depends on a helper that has nothing to do with the standard Kotlin runtime it mirrors. I'd like these null checks and equality comparisons to go through the standard Kotlin runtime intrinsics, with their descriptive names. Constructor checks and `equals` results must behave exactly as they do now, so the code reads clearly without any change in behaviour.

Right now the BoundingClientRect constructor calls `Intrinsics.k(id, "id")` to reject a null id. It does no checking on the eight doubles. `equals` compares id, x, y, width, height, left, top, right and bottom in that order, each through `Intrinsics.d`, and returns false on the first mismatch. Both helpers come from `v.Intrinsics`, and those names don't say what they do. Judging from how they're used, `k` is a non-null parameter check and `d` is an equality test. The same pattern shows up across app.core: SessionData, RestContext, DeviceOrientationListener, ContextElement and SessionCloser all use it. ActivityEvent and FrameBundle call `v.e_2` with equally opaque names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'd rather not write hand-rolled null checks and `Objects.equals` calls. The existing structure already mirrors the Kotlin runtime one-to-one, so pointing it at the real class keeps each call site's shape and meaning and only makes the names readable. It also lets the related files converge on one vocabulary. That means `stringPlus` and `checkNotNullExpressionValue` in ActivityEvent, `DefaultConstructorMarker` in its parser, the standard `Unit`, `Function1` and `Lambda` in SessionCloser, and a plain `StringBuilder` in FrameBundle's `toString`. I still need to confirm that the Kotlin standard library is on the classpath for this module. Probably it already is, but I'll check.

The doubles are the subtle part. `areEqual` has boxed `Double` overloads next to the `Object` one. Which overload Java picks for primitive arguments, and whether it compiles without ambiguity, decides how NaN and signed zero compare. Under a `Double` overload comparing primitive values, NaN is unequal to itself and 0.0 equals -0.0. Under the `Object` overload it's the opposite. I need to make sure the result matches what `Intrinsics.d` does today. The constructor comment still says "Intrinsics.k", and probably deserves a look so it doesn't mislead.

A test should check that a null id throws and that NaN or infinite coordinates are accepted. It should also cover `equals` for identical rects, rects that differ in any single field, NaN fields, and 0.0 versus -0.0, so that any change in double equality semantics is caught.